The dispatcher in TaskRunnable calls members with unreadable names such as IL丨丨l, ILil, Ilil and L丨1丨1丨I, so it is hard to tell what each case does. Give them descriptive names, keeping behaviour unchanged, so the seek-bar refresh, route update and transfer timeout are easy to follow and maintain.

The switch now sends case 1 to a call on ExpandedControllerActivity with the ProgressUpdateTask's mediaClient. Case 2 calls a method on MediaRouterCallback. The default branch takes a SessionTransferController, logs "transfer with type = %d has timed out" through a static logger, and then ends the transfer with code 101. None of this can be read from the names. I plan to rename these members as updateSeekBar, updateRoutes, transferType, logger and finish. The names follow from how the code uses them: the mediaClient argument, the route callback, the type that goes into the %d, and the timeout code. This is a rename only. Every cast, argument and the code 101 stay the same.

A rename has to reach every caller. One of the same fields is being renamed in the other TaskRunnable, which now uses SessionTransferController.logger, alongside the newly named pendingResult and MediaRouterHolder.mediaRouter. I also need to check the declarations in ExpandedControllerActivity, MediaRouterCallback and SessionTransferController. A test should confirm that a type-1 task still refreshes the seek bar and that the default branch still logs the type and finishes with 101.